The hourly and daily widget "next page" taps record their requests in shared lists called failedAddressKeys and queuedAddressKeys. They actually hold widget ids, not address keys. The names mislead anyone reading the paging logic and should describe what the lists really hold.

Right now BaseWidgetProvider adds the widget id as a string to WidgetStateStore.failedAddressKeys when WIDGET_HOURLY_NEXT arrives, and to queuedAddressKeys when WIDGET_DAILY_NEXT arrives. The factories check for that id and remove it, so each tap advances the page once. HourlyWidgetFactory increments refreshIndex. DailyRemoteViewsFactory and WidgetTransparentDailyFactory increment their page counters. Nothing about failed or queued addresses is involved. The provider's own comment even admits these sets hold widget ids, not address keys, so the names are just wrong. They sit next to fetchedAddressKeys, which really does hold coordinate keys, and that makes the confusion worse.

I'll rename the two fields to hourlyPageRequests and dailyPageRequests rather than add new fields and keep the old ones. Keeping both invites drift. Every reader and writer has to change together: the provider, the hourly factory and its class doc, and both daily factories and their comments. I should probably search the project for other uses of the old names. Behaviour stays the same, so any test only needs to confirm that one tap still advances exactly one page.